In a one-to-one chat, after I send a file, I can open the chat's menu and pick 文件 to see the chat's file list. The file's row there should show when the server stored the file, since that is the date the server reports for it. Nothing currently checks that this list works or what date it shows, so a wrong or missing date would go unnoticed. I want the existing chat-files test to cover this path: open the list from the chat's menu, and confirm the sent file appears with its name and the server's stored time.

The chat-files test already picks a report from the netdisk explorer and sends it in a chat with Bob. It then waits, through awaitFileOnServer, until the server holds a file message with the report's name and size="17". After that it goes straight to Bob sending the same content back and checks the file row and the download. Nothing between those steps looks at the chat's own file list, which is the screen where the server's stored time for the file is shown to the user.

I want the test to walk the path a user takes, not call into the list directly. So right after the server has the file, I take System.currentTimeMillis() as the stored time. I get the ChatFragment out of R.id.im_chat_fragment_container and wait until its topMenuPopup exists, reading it through the fragment's get helper. Then I click chat_menu_detail on the activity, find the entry labelled im_chat_top_menu_p2p_file in the popup's content view, and click it. I wait for UcTestSupport.nextStarted to report a ChatFileListActivity_P2P intent, open that activity, find its ListView, and wait until the list has at least one item. Each wait goes through UcTestSupport.await, because the menu and the list's data probably arrive asynchronously.

The date check is the part that can be flaky. The server stamps the file a little before my timestamp, and the shown time is probably formatted to the minute by ChatFileUtils.formatTime. A minute boundary can fall between the two moments. So I accept a row that ends with the formatted stored time or with the formatted time one minute earlier. The row must also start with the report's name. I read the row through String.valueOf on the list's first item. That means the item's string form has to carry both the name and the time, and I still need to check that this holds. The assertion message is the shown string itself, so a failure says what was actually displayed.

This needs imports for PopupWindow, ChatFileListActivity_P2P, ChatFileUtils and ChatFragment, plus a static import of assertTrue. If the list's date turns out not to come from the server's stored time today, the code that fills that list needs a look too. The rest of the test, where Bob sends the file back and it gets downloaded, should run on unchanged after the new check.